Some job tests still reach into the navigation drawer widget directly, calling its selection or expand APIs, instead of going through a user-like drawer tap. The logout test should open the logout entry the way other tests open drawer items. That way it exercises what a user can actually reach and no longer depends on the drawer library's internals.

Today LogoutJobTest looks up the MaterialDrawerSliderView by the "navigationDrawer" id and calls setSelection(19, true) on it, then grabs the latest AlertDialog and taps its positive button. That bypasses whatever a user would do and couples the test to the drawer library's API. Other tests already use StartFlow.drawer(home, id) for plain items. Two of those tests also expanded the "Teams and employees" group through getExpandableExtension, and they are being moved to StartFlow.drawer(home, 9) too, so the helper probably handles group items as well. That is worth a look.

Here I replace the direct lookup with StartFlow.drawer(home, 19) and drop the now-unused MaterialDrawerSliderView import. The rest of the test stays as it is: the confirm dialog, the positive tap and the token check. The test should still pin down that choosing logout shows a confirmation dialog and that confirming it clears the auth token.